The outline effect does not leave a thin edge. Where the image's shape should become a narrow line in the outline colour, the outline-coloured layer comes out as a filled or smeared area. The rendered result should show only a thin outline along the shape's boundary, with the glow around it.

In `OutlineRenderer`, the code draws the glow bitmap in `glowColor`, then draws the `edge` bitmap at `edgeOffset` in `outlineColor`. The outline colour therefore covers exactly the `edge` mask. Judging from the output, that mask is probably a shifted or softened copy of the shape rather than a ring, so painting it fills the shape instead of tracing it. The fix is to paint the full `shape` at 0,0 in `outlineColor`. Then I subtract `edge` from it with a `PorterDuff.Mode.DST_OUT` paint at the same `edgeOffset`, so only the band between the two masks stays. I considered building a ring bitmap first and drawing it, but that needs an extra allocation. Erasing on the destination reuses the bitmaps already there.

One side effect needs a check. `DST_OUT` acts on everything already on `srcDstCanvas`, so any glow or original pixels under the `edge` mask are cleared too. For an outline that is probably what I want, but I should confirm that the glow sits outside the shape. The erase `Paint` is allocated on every call; it could become a field later. A test should check three things: a pixel well inside the shape ends up transparent, a pixel on the boundary carries `outlineColor`, and glow pixels outside the shape survive.